The tab-selection listeners across the app's screens name their callback parameter `p0`, which tells a reader nothing about what it holds. Give it a descriptive name so these listeners are easier to read and consistent. Tab switching must behave exactly as it does today.

In this fragment, the anonymous TabLayout.OnTabSelectedListener overrides onTabReselected, onTabUnselected and onTabSelected. Each takes a parameter called `p0`. Only onTabSelected uses it, passing `p0?.position.value(0)` to fragmentHelper.showFragment. The name is meaningless. The same pattern appears in ManageDiscountActivity, CtvManagementActivity and CartFragment. EntertainmentFragment already uses `tab` in onTabSelected but still has `p0` in its other two callbacks.

I'll rename the parameter to `tab` everywhere, matching what EntertainmentFragment's onTabSelected already does, and keep the bodies unchanged apart from the name. Where a callback reads it, the `?.`, the `value(0)` fallback and any `!!` stay as they are. Kotlin lets an override rename its parameters, so callers aren't affected. This is purely a readability change. There is nothing new for a test to cover: existing behaviour, such as showing the matching fragment on selection and falling back to 0 when the tab is null here, should simply still hold.